The HTTP connection wrapper and its shared interface no longer build cleanly against the current types. The content-by-types overload doesn't match the platform `URLConnection` signature. The header map passed to the instrumented input stream has the wrong shape. The wrapper class also can't be extended. I want the instrumentation to compile again and keep measuring reads, without changing what gets reported.

Right now `getContent(types)` takes `Array<Class<Any>>?`, in both the wrapper and `InstrumentedURLConnection`. That doesn't line up with the platform overload. So I'm switching both to `Array<out Class<*>>?` and keeping plain delegation to `urlConn`. `InstrumentedInputStream` expects `Map<String, List<String>>`. The `headers` the wrapper holds probably allows null keys and non-string values. So at the call site I drop null keys and stringify each value, rather than widening the stream's parameter. The stream itself is changing too: its `extras` becomes `HashMap<String, Any?>`.

In `getContent()` I call `getInputStream()` explicitly instead of reading the `inputStream` property. This makes it unambiguous that the instrumented override is what gets returned, so content reads are still timed. The class becomes `open`, since something probably needs to subclass it; I still need to check which. A test should check three things: `getContent()` returns the instrumented stream, the typed overload forwards to the underlying connection, and a null-keyed header entry doesn't reach the stream.